Two Robolectric test classes for the VPN kit, VpnTest and AppStart, each carry their own copy of the same logic. One part plays the host's role in starting RelyVpnService: it hands over the next started intent and builds a fresh instance once the last one stopped itself. The other part destroys that service after each test. The copies have already drifted apart, and any new test that starts the VPN would need a third copy. The wanted outcome is one shared behaviour, so every test drives and tears down the service the same way.

Right now VpnTest keeps a private ServiceController<RelyVpnService> field, a private hostStartsService and an @After stopEngine that destroys the controller. AppStart has the same field, a near-identical startServices, and destroys the service inside its own teardown. The two copies differ. startServices returns early when nextStartedService is null. hostStartsService does not, so with no pending intent it would still call onStartCommand with a null intent. Destroying the service matters because that stops the VPN engine and waits for it. A test that forgets this can leak a running engine into the next test.

I'll move all of this into the AppTest base class. It gets a service field that subclasses can read but not set, an @After stopService that destroys it, and one public hostStartsService. For the shared version I'll use the early return on a null intent, as startServices has it, because AppStart calls the function on every loop pass and most passes have no new intent. VpnTest should accept the early return, since it only calls the function after an intent is expected. I keep the rule of rebuilding the service when isStoppedBySelf is true, so a reconnect after the service stopped itself still gets a fresh instance.

Then VpnTest drops its field, its helper, its @After and the imports they used (After, ServiceController). AppStart drops its field, its startServices, the destroy call in its teardown and the Robolectric, RuntimeEnvironment and ServiceController imports, and its loop calls hostStartsService. The base class needs the new imports. One thing to check is that AppStart's own teardown still runs its output printing with JUnit's @After order across the hierarchy. Both suites should pass unchanged, and the service should be destroyed after every test.